The transport tests do not yet check two waybill actions that users rely on. One is opening an accepted (waiting) waybill's detail from its row and starting the transport there. The other is cancelling a started waybill from its row on the transporting page before it is loaded. Add tests for both so that regressions in these flows are caught.

TransportTest already has helpers: waybill(status) creates a waybill and returns its id, page(n) gets a TransportItemFgm, rowView finds a view inside the first row, and status(id) reads back the server-side state. An existing test checks that an emptied list shows one placeholder row with haveData false. I can reuse these rather than build new fixtures. For the detail flow, I click cl_wait_transport_layout on page 1. I grab the launched TransportDetailActivity with AppRun.next and wait until its view model's getTransportDetailBean has a value, since the start button probably does nothing before the detail loads. Then I click tv_start_transport_product, wait for the activity to finish, and assert the waybill is now "transporting".

For the cancel flow, I use page 0 and click cl_load_cancel_layout. I confirm through the popup's cancel_tv, reached via getConfirmPopup$syraren; that name looks odd but it is the accessor the fragment exposes. Both the network result and the UI update are asynchronous, so I wait on them with AppRun.waitFor instead of asserting right away. The test should pin down that the status becomes "cancelled" and that the list then falls back to the placeholder row with haveData false.